The block placement listener no longer builds. The NMS support layer, the region cache, the custom registry and the event helpers were reorganised and renamed, but this listener still imports the old packages and calls the old methods. Until it compiles again the plugin cannot be built, and custom blocks cannot be placed, broken or interacted with. It must work exactly as before: same off-hand rules, same fake-event filtering, same drops, effects and cleanup when a custom block is broken. This should be a pure migration to the current APIs, with no change in behaviour.

Today the listener imports ServerSupport from ia.nms.server, SlotConverter from ia.nms.inventory and BlockSetter from ia.nms.level. Other listeners such as CustomBlockListener already import ia.nms.block.BlockHandler, and are moving to ia.nms.support.ServerSupport and ia.nms.slot.SlotConverter. The failure has one cause: this file was never moved to the new layout. It still calls names that no longer exist: the registry's isCustomItem and getCustomBlockById, and itemsRegister's interactHandlers; the cache's getBlockId and remove; EventRegistrar.isFakeEvent; EventUtils.isIgnoredInteract; SpawnEntry.isCustomBlockMaterial and isChorusMaterial.

I want to map each old call to its renamed counterpart and not rework any logic. The off-hand checks in the interact, air-click and place handlers move to the static CustomItem.isCustomItem. I could keep going through this.registry if the registry still offered that check, but the static form is probably where the check lives now. A holder like CustomItem is the natural owner of "is this stack one of ours". Block lookups become getSpawnEntry(regionCache.getBlockName(block)). CustomBlockListener moves to that same pair, so blocks are now keyed by name, not numeric id. The handlers still return early when getSpawnEntry comes back null: the break handler re-allows the vanilla break and the interact handler just returns.

Cleanup on break must keep its order. BlockHandler.getInstance().setBlockType(block, AIR) runs first, then regionCache.clearBlockData, then CropUtils.onBlockRemoved. All three stay inside the !eventCancelled branch. The remove path uses the same pair via event.getManager().clearBlockData. Both handler registrations for click-on-block and click-on-air go to itemsRegister.listeners, and each lambda keeps filtering its own action. The MONITOR break handler and the HIGHEST place handler now call EventRegistrar.isIgnored. This assumes it still covers the synthetic events the plugin fires itself, and I should confirm that. Otherwise the plugin's own simulated breaks would run this handler twice.

For right-click on a block I switch to EventUtils.shouldIgnore. Its doc says it ignores the off-hand copy of a click and fake events. I need to check this against what isIgnoredInteract skipped before. If the old helper also let some other case through, the interact listener would now fire in a different set of cases. The break-effect branch keeps the same four material tests; only the chorus check becomes SpawnEntry.isChorusType. mayBeCustomBlock replaces isCustomBlockMaterial as the cheap pre-filter before the region cache is asked. It must still reject plain vanilla blocks, so ordinary stone breaks never touch the cache.

Other files change alongside this one. CustomBlockListener follows the same renames and also moves from FeatureFlags to Config and from registerEvents to register. EventUtils gains shouldIgnore and some inventory helpers. Any other caller of the removed names also has to move; a full build will show what is left.

The new BlocksTest builds a world from a small blocks.yml and listens for CustomBlockPlaceEvent, CustomBlockBreakEvent and CustomBlockInteractEvent, with a switch that cancels them. It should pin down that placing a custom block fires exactly one place event. Breaking it should fire a break event and leave air behind, with no leftover cache entry. A cancelled break should leave the block and its data untouched. An off-hand click while the main hand holds a custom item should be refused. A right-click should fire a single interact event, not one per hand. Breaking plain stone should fire none of these events.